Across the mod's test suite, every place that builds test terrain calls LEVEL.setBlock with the bare number 3 as its update flags. Someone reading a test cannot tell what 3 means without looking it up, and the same magic value is repeated in many test classes. The calls should name their update flags through the game's own named constant, so the intent is readable, while the tests keep behaving exactly as they do now.

In this motion-jobs test class, three helpers place stone with a literal flags value of 3. They are the floor helper, the cell helper that walls a block cell in on four sides (and above and below when closed), and the loop that lays stone under each of the thirty pens. Other test classes do the same when they lay floors, walls and small houses: the disciple, bass, headless horseman, citizen, pillbug and corsair tests.

Block.UPDATE_ALL is the name Minecraft gives to this combination of neighbour update and client sync, so the natural choice is to pass that constant. I could add a local constant or a helper wrapping setBlock in each test class. That would still leave each file naming the value on its own terms. The vanilla constant is the one name every test can share. I should probably still check that UPDATE_ALL is 3 in the version we build against, so nothing changes in behaviour.

Each file that lacks it needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I'll update every test class that uses this pattern, including the ones not listed here, and search the project for any leftover setBlock calls with a bare 3. No new test is needed, because the existing tests are the check. They should pass unchanged, and their floors, cells and walls should be built as before.